Lambdas like RateAppLambda return the unit value through an unclear `E8.A_2.a` reference instead of Kotlin's standard Unit. This makes them hard to read and ties them to an odd internal class. They should return the standard Kotlin Unit, and their behaviour should stay the same.

In RateAppLambda, the id-0 branch builds an intent and calls `activity.startActivity(intent)`. It then returns `A_2.a`, which is imported from the package `E8`. Many other Function0, Function1, Function2 and Function3 lambdas in the app do the same, either through that import or by writing `E8.A_2.a` in full. What `A_2` is remains unclear. Callers probably treat the value as Kotlin's Unit. I want each of these returns to be `kotlin.Unit.INSTANCE`, imported as `kotlin.Unit`, so it is obvious what they return. I'm choosing the real Unit over some local constant because these classes already extend `kotlin.jvm.internal.Lambda` and implement the `kotlin.jvm.functions` interfaces. Using Unit keeps them consistent with that contract.

In this file I drop the `E8.A_2` import and change the id-0 return. Ids 1 to 5 run other code paths, and any of them that return the same value still need a check. The sibling lambdas need the same edit, and I still need to search for any remaining references to `E8.A_2`. A test should confirm that invoking id 0 starts the activity and returns `Unit.INSTANCE`.